String building across the app goes through a helper, StringBuilderFactory.newBuilder(...).append(...).toString(), just to join a literal with a value or two. In the mall home navigation for "cjGood" items, every detail URL and its log message is built this way. Each call is long and hard to scan, and the surrounding files depend on an import that does nothing beyond wrapping StringBuilder. I want these joins written as ordinary Java string concatenation and the helper dependency dropped from these classes. The URLs, log text and behaviour must stay exactly the same.

In MallHomeNextHelp, the "cjGood" branch has three cases. When getGoodInfo() is non-null and getLotteryType() == 2, it opens "/mall/optionalDetail?goodsId=" plus getGoodsId(). When getGoodInfo() is non-null with any other lottery type, it opens "/mall/goodsDetail?goodsId=" plus getDataVal(). When getGoodInfo() is null, it opens the same goodsDetail URL with getDataVal(). Each case also logs under the "cjGood" tag, and both the URL and the log line are built with StringBuilderFactory.newBuilder(...).append(...).toString(). That is just a StringBuilder wrapped in a static call, so plain `+` concatenation gives the same text and reads much better. The Java compiler turns `+` into StringBuilder or invokedynamic concatenation anyway. After the rewrite this file no longer uses the factory, so the import of unnamed.StringBuilderFactory has to go.

I'm rewriting in place rather than extracting a URL-building helper, because the goal is to remove an indirection, not add a new one. Behaviour has to stay identical. StringBuilder.append renders null as "null", and so does `+` on a String, so a null getDataVal() or getGoodsId() still produces the same URL. For non-String values, append and `+` both give the value's string form, so whatever type getGoodsId() returns gives the same result either way. The concatenated log literals keep their exact prefixes, "bean.getGoodInfo()!=null: " and "bean.getGoodInfo()==null: ". openWebView still receives the same needLogin flag.

The same rewrite applies wherever the factory is used: HomeProvider, MyMqttClient, ToastUtils, PermissionsDiaLog, AppFrontBackHelper, the adapters and the other providers. Each should lose the import once no call remains. Whether the factory class itself can be deleted depends on any remaining callers in files I haven't converted yet, so that still needs a look. A test should check that each cjGood branch passes the exact expected URL to openWebView, including when the id is null. The project should also compile with no leftover references in the converted files.